In the equipment detail view model, finishWaitIndicator can wrongly clear a wait indicator that was started after it was called. Its reset runs later on a background coroutine, and the type and target camera are cleared without the lock. A delayed finish should only end the wait it was meant to end.

Right now finishWaitIndicator launches a coroutine on Dispatchers.Default. That coroutine calls setWaitStatusWhenWaiting(WaitFunctionStatus.None), which changes the status only if it is still Waiting. It then clears waitType and waitFunctionTargetCamera outside lockWaitStatus. Because the coroutine runs some time after the call, a new wait can begin in between, and the finish then wipes its type and target. The status check does not help, since a newly started wait is also Waiting.

My fix is to capture waitStatus.value, waitType and waitFunctionTargetCamera synchronously when finishWaitIndicator is called. Inside the coroutine I take lockWaitStatus and reset all three only if they still match what I captured. Keying only on status is not enough, because Waiting→Waiting is indistinguishable, so the type and target belong in the comparison too. One edge case remains: an identical wait restarted on the same camera still matches and gets cleared. I accept that. Tests should check two things: a finish followed by a new wait with a different type or target leaves the new wait intact, and a plain finish still resets all three fields.